Reopening the registration wizard after an earlier attempt breaks. This happens, for example, when an already-registered mobile number sends the user to Login and they come back. The new wizard shows the name page, but its step state still reflects where the last wizard stopped, so Next does not advance as expected. The name field also does not behave as a normal text field.

Separately, when a server reply can't be parsed, the user gets no feedback. The resend countdown and the success popup can outlive the screen.

A fresh wizard should always start cleanly. Failures should be visible to the user.

During setup, the wizard sets the view pager to item 2 and shows the name page, but it never touches `mStep`. `nextButton` switches on `mStep`, so any value left over from an earlier wizard decides what Next does. That value could come from one abandoned midway after the "already registered" redirect to Login. Since it survives across instances, `mStep` is probably static or otherwise shared; I still need to confirm that. I'll reset `mStep` to 0 right where the pager is positioned, with a comment explaining why. I'm not restructuring how the step is stored, because that would ripple through every handler that reads it.

The name field in NormalStep sets only `TYPE_TEXT_VARIATION_PERSON_NAME`, with no input class. The keyboard therefore doesn't treat it as text. I'll combine it with `TYPE_CLASS_TEXT`.

While I'm in these response handlers, the send-code, verify and resend paths each swallow exceptions with an empty catch. A malformed reply then leaves the user stuck with no message. I'll show the existing `CantConnectToServer` string instead, both here and in the matching handlers in VerificationNumber.

The countdown timer keeps running after the activity goes away, so `onDestroy` should cancel it. In RegisterWizard the timer is only created once a code is sent, so it needs a null check. VerificationNumber cancels its timer unguarded; I'm assuming it's always started there, which I should check. The done popups call `finish()` while their dialog is still showing, which probably leaks the window. I'll dismiss the dialog first.

A test should pin down the regression path. It goes through the already-registered-goes-to-login flow, then builds a new RegisterWizard. It asserts that the name field's input class is text, enters a name and presses next, then expects the pager at page 1 and the step indicator at 1.